The account login provider still sends some calls to the legacy account SDK: uploading and downloading user data, the user info outside the combined SDK, and the static login-complete call. That SDK is going away, so these calls need to go through the game account API instead. Separately, the no-UI login hands its arguments to the game account API in the wrong order, so the account ends up where the login type is expected and the login cannot work.

Right now AccountLoginProviderImpl is split between two back ends. serverLoginUploadData1_5, serverLoginGetData1_5, loginComStatic and the non-combined branch of getUserInfo call LegacyAccountSdk. Everything else calls GameAccountApi. GameAccountApi already has uploadUserData, downloadUserData and getUserInfo, so moving those calls over is direct and the legacy import can go. serverNoUiLoginApp passes (account, password, type), but GameAccountApi.loginNoUi takes the type first and then the token id and the third value, as its log line shows. So the type the game passes in reaches the login processor as the third argument, not as the type. I am reordering the call to (type, account, password) rather than changing the provider's signature, because the game calls the provider through the AccountLoginProvider interface.

GameAccountApi has nothing like the legacy loginCom(code, type). The nearest match is the no-UI login by type, so I am sending loginComStatic to loginNoUi(type, "", ""). That means the code argument is no longer used. Whether the login processor accepts empty credentials for every type still needs a look. After this, both branches of getUserInfo do the same thing. I am keeping the isCombinedSdk check for now and not removing it. A test should check that serverNoUiLoginApp passes the type as the first argument to loginNoUi, and that the data upload, data download and user-info calls all go to GameAccountApi and never to the legacy SDK.